The injector for EditWordFragment writes to fields named dictionaryRepository and preferences. The fragment's injected fields go by wordManager and sharedPreferences, so injection doesn't line up and the fragment won't get its repository and preferences. The injector should fill the fragment's actual fields, and its documentation should name them.

Right now EditWordHelper_MembersInjector assigns wordDatabaseProvider.get() to instance.dictionaryRepository and preferenceStoreProvider.get() to instance.preferences. The fragment's injected members are probably named wordManager and sharedPreferences, and several sibling injectors are moving the same way. VocabularyPracticeActivityMembersInjector and AddTagInjector now write wordManager, so these direct field writes point at names that don't match. The fix is to retarget the two assignments at wordManager and sharedPreferences and update the class comment to match. The providers, their order, and the null check stay as they are, so the injector keeps the same constructor and create contract.

The existing comment about ordering still holds: if the repository provider throws, sharedPreferences is left unset, because assignments run in sequence and nothing is wrapped. I should check that EditWordFragment declares both fields with package-visible access and with types that match DictionaryRepository and Preferences. A test should inject a fragment from stub providers and assert that both wordManager and sharedPreferences hold the provided instances.